The telemetry sync worker refers to the SDK's telemetry component by an unclear name (q2h), and the account-token worker does the same with its session component (na). Readers of the workers, the Dagger wiring and the SDK entry point have to look these up every time. The types should carry names that say what they are, so the workers read plainly. Behaviour must not change.

SyncWorker takes a q2h in its constructor, keeps it in a field of the same name and calls q2h.sync(terminalId) in doWork. It puts the count that call returns under SENT, and it retries when the call throws an IOException. The class itself is documented as the SDK's telemetry, which sends logged events to the back end under the terminal. A Kotlin file already imports it under the alias TelemetryKit, and VivaSdkImpl already keeps it in a property called telemetryKit. So the real name is clear; it just isn't the type's name. Adding another alias would only spread the confusion. I'd rather rename the class to TelemetryKit and drop the alias. I'll do the same for na, which becomes SessionRepository. Its alias goes too, and its nested TokenStatus moves with it.

In SyncWorker, only the import, the field, the constructor parameter and the sync call change. The early return of 0 and the IOException retry stay as they are. Everything else that names the old types has to follow. That covers nm7.getTelemetryKit, VivaSdkImpl, the zk3 and el3 helpers, and the DaggerAppComponent provider fields, including naProvider, which is used by the AccountTokenStatusWorker factory. Nothing should need new tests. The existing worker tests should still pass with the renamed mocks, showing that SENT still carries the result of sync and that an IOException still leads to retry.